When a wallpaper bundle is a zip archive, loading its bg.default image leaks the open archive whenever reading or decoding the entry throws. The archive should always be closed, whether loading succeeds or fails, so repeated wallpaper loads don't pile up open file handles.

Right now WallpaperResourceLoader opens a ZipFile on the bundle and looks up "bg.default" at the archive root. If the entry is there, it opens a stream, decodes it with BitmapFactory, closes the stream, and only then calls zipFile.close(). Any Throwable from getEntry, getInputStream or decodeStream jumps to the outer catch and skips that close call, so the archive stays open. The entry stream leaks along with it. A bad or truncated bundle makes this happen every time it is loaded.

I'll put the entry lookup and decoding in a try and close the archive in a finally. Closing the ZipFile also closes any entry streams it handed out, so I don't need a second nested finally just for iPutStream. The outer catch still handles the error as before. A missing entry still leaves bmp unset. A test should feed in a corrupt zip, or one whose entry fails to read, and check that the archive is closed afterwards.